The tutorial pager adapter extends a support-library class named only `q`. That name is unclear, and it likely stops the adapter from building against the support library the project uses. The adapter should extend the properly named state-saving fragment pager adapter, the same as the other pager adapters in the app.

Right now TutorialAdapter imports `android.support.v4.app.q` and extends it while also implementing IconPagerAdapter. Its constructor passes a FragmentManager to super, and its documented contract is five pages, each a FragmentTutorialOne given its index 0 to 4 under "position". Nobody can tell what `q` is, and it probably doesn't resolve against the real support library. I'll point both the import and the superclass at FragmentStatePagerAdapter. The constructor signature suits that class, so nothing else in the adapter should need to change.

The same unclear names turn up in the offer detail activities. Their pager adapters extend `q`, and the pager listener is registered with `viewPager.a(...)`. Those have to move to FragmentStatePagerAdapter and setOnPageChangeListener together with this one, and the other files still need a look for the same pattern. A test should confirm the adapter compiles, reports five pages, and gives each fragment the right "position" argument.